The outbox detail view method called hideErrorMessage does not hide anything. It actually shows the "sync pending" text. The misleading name makes the presenter's intent hard to read and invites misuse. The method should be named after what it really displays.

The presenter calls view.hideErrorMessage() in two places. One is when the shown sync item has no fail reason, or its error code is 9. The other is when an error event arrives with error code 9. The fragment's implementation doesn't clear any error, though. It fetches the outbox_detail_sync_pending string and passes it to presenter.displayError. So anyone reading the presenter would assume the error area goes blank, when in fact a pending-sync message appears. The cause is only the name, not the behaviour.

I'll rename the contract method to showSyncPending in the interface, the fragment override and both presenter call sites. Behaviour stays exactly the same. I'm not changing what the fragment displays or the error-code-9 conditions. Any other view implementations, test fakes or mocks of the contract will probably need the same rename, so I'll search for them. A test should check that a sync item with no fail reason, or with code 9, leads to showSyncPending being called rather than showErrorMessage.